Copying a task list fails when the list refers to a task that no longer exists, because each referenced task is copied without checking that it is there. A copy should still succeed: the missing tasks are skipped, and the new list holds only the tasks that were actually copied.

In TaskListManager, copying a task list loops over the related list's task reference names. For each one it calls getTask and passes the result straight to copyTask. If a reference is stale, getTask probably returns null, and copyTask then fails on it. The whole copy aborts over one missing entry. The fix is to fetch the task first and call copyTask only when the task is not null. A stale reference then leaves its slot in the result array as null.

A null slot must not end up in the copied list's references. I could switch to a growable list, but the fixed array is already sized to the source. Keeping it and filtering out nulls with a stream before setTaskReferenceNames is the smallest change. It needs java.util.Arrays and Objects imported if they are not already. The rest of the method still runs the same way: it sets the reference and display names, then either calls modifyTaskList when the name equals the source's or goes down the other branch. A test should copy a list in which one reference points to a deleted task. It should check that the copy succeeds and that the copy's references hold only the copied tasks, in their original order, with no nulls.